The partner deletion integration test builds a partner meant to be fully settled ("Achitat SRL") by giving it an invoice and a receipt. The receipt is never linked to the invoice, though, so the invoice probably still counts as unpaid. The test therefore does not really compare a debtor with a partner who has paid. The fixture should record the receipt as paying the invoice. Then the check that a settled partner can be deleted, while "Datornic" is refused with DP425, rests on real payment data.

In PartnersIT, the `document` helper builds an AccountingDocument and persists it through `manager.persistAccDoc`. It asserts the result is OK and returns nothing. The deletion test creates a VANZARE FACTURA for the debtor, then a VANZARE FACTURA and an INCASARE CHITANTA for "Achitat SRL". After that it expects `deletePartner` to fail with DP425 for the debtor and checks the result of deleting the paid partner. Whether a sale is settled probably depends on links between documents, not just on a receipt existing for the same partner. As written, both partners likely look indebted, so the "achitat" case does not test what its name claims.

To link the two documents I need their ids, so I make `document` return a long. I take the id from the persisted entity, which I read from the InvocationResult extras under `InvocationResult.ACCT_DOC_KEY`. That seems the natural way, since the bean already hands the saved document back there. It is better than looking the document up again by number. The other calls can keep ignoring the return value. With both ids, I call `manager.updateAccDocConnections` on the receipt. I pass an empty map for the first connection set and map the invoice id to 100 in the second. I assert that call's status too, so a failed link shows up right away and not later as a confusing deletion failure.

A few things still need a look. I should confirm that 100 matches the invoice's full total as set in the helper, so the invoice counts as fully paid, not partly paid. I should check which argument of `updateAccDocConnections` holds the paid documents. And I need to confirm Guava's ImmutableMap is on the test classpath. The test should pin down that the debtor is still refused with DP425 and the now-settled partner is deleted.